Login in the auth view model runs its own inline coroutine, while the shared suspend-block class already has a login case (case 2). That case casts its subject to the countries view model, so it cannot serve login. Login should go through that shared case so it has one implementation, like the ad, redeem and push-token flows.

Today `login` checks the fields, sets `loading` and clears errors, then launches its own block. That block calls `repository.login(email.trim(), password)`. On `Success` it clears `loading` and the errors and sets the verification flag to `!result.data.user.emailVerified`. On `Failure` it stores the message, the code and `result.fields`. `SuspendBody` case 2 should hold this same logic, but it casts `first` to `CountriesViewModel`. An `AuthViewModel` passed to it would fail that cast. So I change the cast to `AuthViewModel` and make `login` call `viewModelScope.launchBlock(SuspendBody(this, email.trim(), password, null, 2))`. This follows the pattern the ad, redeem and messaging code are moving to, instead of keeping two copies.

I still need to check that case 2's body sets exactly what the inline block set, including `fieldErrors` on failure. The validation early return and the trim at the call site stay as they are. A test should cover three things. A verified login clears `loading` and leaves the flag false. An unverified login sets the flag. A failure leaves its message, code and field errors in `uiState`, with no cast error.